Add-audio mode in the video cutter has two problems. Pressing create before any song is picked starts the naming and mixing flow with no song to mix. And when video playback reaches the right trim bound and stops, the picked song keeps playing on its own. Create should ask for a song first. The song should stop whenever the video stops at the bound.

Today the create handler in VideoCutterActivity checks Constant.type. In the ADD_AUDIO branch it opens DialogUtils.nameInputDialog right away, even though song_path is still null at that point. Playback paths already check song_path, but create does not. I'll add the same guard there: if song_path is null, show a short toast asking for a song and return before the dialog opens. I could disable the create button until a song arrives, but that means tracking button state across activity results. A guard at the point of use is simpler and matches how the playback paths behave. The song_path comment should now also mention create.

The polling runnable stops in two cases: when the video is no longer playing, or when getCurrentPosition() is at or past getRightProgress(). It never touches mp, so the song outlives the video. Inside that stop branch, I'll pause mp when the type is ADD_AUDIO, mp is non-null and mp is playing. I'm putting this outside the videoView.isPlaying() check so that it also covers the case where the video has already stopped. The null check matters because mp may not exist until a song is prepared. A test should check two things. First, after a song is picked and prepared, play starts it. Second, seeking the video to the right bound and idling the looper leaves the song not playing. The picker's own error toast also changes alongside this.